Several waypoint list calculations give wrong results. If only the moving timer is set and the stop-at time is not, the "minutes ago or in" figure uses the unset stop time instead of the moving timer. Matching schedule entries to the chosen item within about a minute misses matches because precision is lost on epoch-millisecond values. Sorting video ids breaks when some values are not numbers. The suggested start index, and where "Change C" is placed, assume both change rows are always present. Each should reflect what is actually set and shown, so users see correct times and selections.

In the minutes-ago-or-in calculation, the current condition picks movingProp only when it is positive and smaller than movingExpect. The comment says a non-positive movingProp means only timeStopAt counts, but the mirror case is not handled. When movingExpect is zero or less and movingProp is positive, the comparison fails, so the code falls through to movingExpect and produces a nonsense negative figure. I want movingProp to win when it is positive and either earlier than movingExpect or movingExpect is unset. I am keeping the existing fallback to movingExpect for every other case.

The matching loop computes distanceToChosenMs by converting chosenItem.start to Float. Epoch milliseconds are around 10^12, and a Float keeps only about 24 bits of mantissa, so at that size it can only represent values spaced more than 61000 apart. The 61000f threshold check is then effectively arbitrary. I will do the subtraction in Long: convert whence times 60000 to Long, add msNow, and subtract from start. whence stays small, so the float multiply before the conversion is harmless. A test should place an entry exactly a few seconds from the chosen start at a realistic current time and confirm it matches, and that one about two minutes away does not.

The videoIdHashMap sort catches NumberFormatException and returns 0. This makes the comparator inconsistent: a non-numeric value is "equal" to both 1 and 5, while 1 is less than 5. That is not transitive, so the order can be garbage, or the sort can reject the comparator outright. I will parse with toIntOrNull and use nullsLast, so numeric values sort ascending and non-numeric ones go last in a stable order. The try/catch becomes unreachable, but removing it is cosmetic, so I am leaving it. The comment needs updating to describe the new ordering.

For the randomizer rows, suggestedStartIndex is the current list size plus a hard-coded 2, assuming both "Change B" and "Change C" are inserted ahead. Each row is only added when its uri and channel name are present, so the index is off whenever one or both are missing. "Change C" is also inserted at position 1 unconditionally. Without B, that puts C after the first real entry rather than at the front, and on an empty list it throws an index error. I will count each row by its own condition, and insert C at index 1 only when B was added, otherwise at 0. The fixed-rows comment changes to match.

Tests should cover all four combinations of B and C being present. In each, suggestedStartIndex should point at the "_9999" entry and C should sit directly after B or at the front. Separately, a case with only the moving timer set should yield a positive minutes value.